In GameNames, the two methods that build game sentences give the same value different parameter names. In over() it is nameTheir, and in goingLine() it is nameTo. Both mean the opponent's display name. The names read awkwardly and make a reader wonder whether the two values differ. Please give that parameter one clear name in both methods and their Javadoc, so it matches the naming cleanup going on elsewhere in the desktop UI. The wording of every sentence the user sees must stay exactly as it is.

over(Game, String) switches on game.result and builds sentences such as "You won the game of … against X." and "No … with X this time." goingLine(Game, String) switches on g.status and builds lines such as "X invites you" and "Waiting for X to say yes". In both, the String argument is the other player's name, but one method calls it nameTheir and the other nameTo. Neither name says clearly that it is the opponent. nameTo reads like a recipient, which is confusing in lines like "Waiting for nameTo", where it is really the person who has to act.

I'll rename both to opponent and update the @param tags to match. This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the method signatures stay the same apart from the parameter name. I considered a small record or a shared helper for the name, but that would be more than this needs. Every string literal and the order of concatenation stay exactly as they are, including the ABANDONED/NONE fallback and the default branch in goingLine that depends on myTurn(). So the text the user sees does not change. That includes the CROSSED case, which still reads as an invitation, and the late-accept WITHDRAWN line.

If there are tests, they should pin down the exact sentence each result and each status produces for a given opponent name. That would catch any accidental change to the wording during the rename. No other code in this file should need to change.